The market ticket classes still override the old accessor names. The base market service now uses a new set of names, so every ticket subclass, starting with AmTicket, has to follow, or @Override breaks and callers reach the wrong values. Each value (market id, market name, server path, launch package) must stay the same under its new name.

Today AmTicket overrides getServiceType (returns 1), getMarketName ("Google Play"), getJacketUrl (the market base plus "app/am/1.0.1/") and getStoreName (the two-name launch string). The base class these overrides point at is probably being renamed in the same pass, so each override has to move. The new mapping goes to getRegion, getJacketUrl, getPaymentErrorUrl and getAvatarPackage, and the sibling tickets use getStoreName for the old app page prefix. Some of the new names read oddly against what they return, and why they were chosen is unclear. I only follow them. The order matters. getJacketUrl is freed and then reused for the market name, and getStoreName is freed and reused for the page prefix. So the old bodies have to land under their new names before anything takes the old names, or two methods end up with one signature. I also swap the default crypt key string passed to QueryParams.getValue for the email lookup. Since getValue returns "" on a mismatch, the storing side's key probably needs a look so the two still agree.

The subclasses have to change along with this: AmTicketAlt, AmazonTicket, AmazonTicketAlt, KoreaTicket, KakaoTicket and SamsungGameHubTicket. KakaoTicket's getSocialGameHost must call getPaymentErrorUrl so it keeps the 1.0.0 path. Other callers of the old names still need a look. A test should pin the values AmTicket returns under the new names: getRegion gives 1, getJacketUrl gives "Google Play", getPaymentErrorUrl ends in "app/am/1.0.1/", and getAvatarPackage gives the two names separated by one space. It should also check that Kakao's social host is still built on "app/am/1.0.0/".